The links effect handler is out of step with the collaborators it drives. The settings model and the links view model now expose differently named operations: how create and edit settings are set up, how the settings state is persisted and refreshed, and where the link's target comes from. The handler still calls the old names, so it no longer lines up with them. Closing the screen should also go through the view model's own `finish` path, which fires its finish event. The handler's behaviour for create, modify, stop and dialog results should stay exactly as it is.

Today `applyLinkType` sets up settings in one of three ways. For the two create types it calls `initSettings` with the item type, a local flag and `main.targetType`. For `Modify` it calls `loadExistingLink` with the link id and `main.targetType`. On `StopState` it applies the link type and then calls `commitState`. The modify path sends the return value of `commitState` to `main.modifyLink`. The create path calls `refreshState` before `main.createLink`. Whenever the screen has to go away, which means a non-activatable state in either password branch or a dialog result that is true, it calls `main.close()`.

The settings API now uses `initCreate`, `initEdit`, `saveState` and `updateExpirationDate`, and the target comes from `main.source`. I map each call across one for one. `saveState` has to return the settings just as `commitState` did, because `modifyLink` uses that value directly. I also want to confirm that `updateExpirationDate` covers what the create path needed from `refreshState`. It probably exists to bring the expiration in line before `linkSettingsFlow.value` is read, but I should check its body.

For closing, the view model already has `finish()`, which calls `finishEvent.call()`, but it is private. I'd rather make it public and call it than keep a separate `close` wrapper, so there is a single way to end the screen. The ordering in `StopState`, applying the type and then saving, must stay as it is, and the comment should name the new method. Tests should check three things. A non-activatable state triggers `finish` and yields a null action rather than the password dialog. A true dialog result finishes the screen and a false one does not. The modify path passes the saved state to `modifyLink`.